Screens across the app read the logged-in user's id from the session by typing the raw key string by hand. They also wrap view lookups and session reads in casts that are no longer needed. In the product detail screen, a day-length field is declared but the date-range loop repeats the number as a literal instead of using it. This spread-out duplication makes typos and drift easy. The code should use one shared source for session keys and for the day length, drop the needless casts, and behave exactly as it does today.

Right now ProductDetailActivity declares MILLIS_IN_DAY as a plain instance int, but the date-range loop steps `date` forward with a hard-coded 86400000L. The named value is effectively dead, and the two could drift apart. I'll make it static final and use it in the loop. The comment already notes that 24 * 60 * 60 * 1000 fits in an int. Adding it to date.getTime(), which is a long, promotes the sum to long, so the step is the same. The loop condition, compareTo(endDate) < 0, stays as it is, including the documented extra step past a non-whole-day endDate. I am only tidying here, not changing the range logic.

The user id lookup does `(String) session.getuserinfo().get("kuserid")`. Other screens treat getuserinfo as returning HashMap<String, String>, so the cast adds nothing. The real risk is the string literal repeated in every screen. I'll read the key through SessionManager.KEY_USERID, and KEY_EMAIL where email is used. That constant's value has to match the key SessionManager writes, or every lookup quietly returns null. I need to check SessionManager itself before relying on it. The findViewById casts can go too, since the generic signature infers the field type. That probably depends on the compile SDK, which I should confirm. The same cleanup applies to the other activities, fragments, and layouts that read "kuserid". A test should pin down that the generated date list is unchanged for whole-day and part-day ranges, and that the user id resolves to the same value as before.